Reading a TIFF whose image file directory chain loops back to a directory it already visited makes the directory walk go on forever and hang the viewer. A malformed or crafted file like this should stop the walk cleanly, without hanging, while normal multi-page TIFFs read as before.

In the directory-walking method of TiffDirectoryReader, the walk starts at offset 4, and each pass seeks to the current ifdOffset and reads a UInt32 as the next offset. The loop breaks only when that offset reaches or passes the stream length. The rest of the loop condition still needs a look, but probably ends on a zero offset. An offset that is in range but points back to an earlier IFD, including the IFD's own position, passes every check, so the walk cycles without end. A cap on the number of pages would also end it, but any cap is arbitrary and could cut off real large files. So I'll keep a HashSet<Long> of the next-offsets already seen and break the first time one repeats.

I only record offsets greater than zero, so zero still goes to the existing end-of-chain handling. The set is local to each call, so nothing else has to change. A test should build a two-IFD file whose second IFD points back to the first and check that the walk returns. It should also check that a normal chain still yields every directory.